The test helper that taps "Entrar" on a list row only works with the dynamic-forms list screen, its `recyclerFormularios` list and a `FormularioDinamico` result. Other screens that show rows with an "Entrar" button, such as the livestock and survey lists, can't reuse it. The helper should handle any activity, any recycler and any target screen, and it should also give tests the laid-out row view directly.

Today `entrar` takes a `FormDinamicosIni` and finds `R.id.recyclerFormularios`. It measures and lays the RecyclerView out at 1080×1920 so view holders exist, clicks `R.id.btnEntrar` on the holder at `pos`, and returns `Launch.next(lista, FormularioDinamico.class)`. Every part of that is tied to the forms screen, but the layout trick and the click are generic. New tests are being written for the livestock screens, and the survey test lays out its recycler by hand in the same way. Those tests probably want the same sequence against their own recycler ids and target activities.

I'll make the main version generic. It takes any `Activity`, a recycler id, a position and a `Class<T>`, and it returns `T` from `Launch.next`. I'll split the measure/layout/find-row step into its own helper that returns the row's `itemView`, so tests can read or tap other widgets in a row. The old two-argument signature stays and delegates, widened to `Activity`, so existing callers compile unchanged. A row that is still missing after layout keeps failing with a null pointer, as it does now. Existing form tests passing is enough to show the generic version still behaves the same.